The project won't compile because the Bluetooth adapter receiver, like several other receivers, handlers and listeners, refers to its string resources through `R$string`, which doesn't resolve. These classes should use the app's string resources in a form that builds, with the same toast messages as before.

Right now `BluetoothAdapterReceiver` imports `com.sylator.xhouse.iot.R$string` and calls `getString(R$string.lock_or_bluetooth_txt_off)` when the adapter state extra is 10, before `releaseController()`. The generated resource class exposes strings as a nested `string` class on `R`, and Java source has to name it `R.string`. The `$` form is unclear and doesn't resolve, so compilation fails. I could import the nested class `R.string` directly, but then call sites would read as a bare `string.xxx`, which is confusing next to `java.lang.String`. Importing `R` and writing `R.string.xxx` is the usual Android form, so I'll use that everywhere.

The same fix applies across the other receivers, date listeners, handlers and timers that use `R$string`. I still need to search the project for any remaining `R$` references, possibly including other resource types. Behaviour should not change: the resource IDs, the state checks against 10 and 12, and the `Integer.MIN_VALUE` default all stay as they are. A test should confirm the module compiles, and that an adapter state of 10 shows the Bluetooth-off toast and releases the controller.